The match call screen does not build against the shared foreground tracking that the video call screen uses, and it hands nullable call data to the calling fragment. It should record and clear its foreground state the same way, so the app knows which call screen is showing.

Today MatchActivity reports itself as foreground through ActivityStateUtil.setActivityState in the resume path and clears it in onStop. VideoCallActivity already calls ActivityStateUtil.setForeground, the method the helper provides. The helper holds a WeakReference and clears it only when the stopping activity is the one it holds. So I switch both calls in MatchActivity to setForeground with the same true and false arguments. That keeps one call path for both screens. It also handles the edge case where a second call screen resumes before the first stops: the first one's onStop then leaves the newer screen in place. I am not adding separate bookkeeping in this activity.

In the audio-call branch, callDataBean.data is nullable. isAudioCall is only true when data?.call has type 1, so data is non-null there, but the compiler probably cannot smart-cast that property. I pass it with a non-null assertion, matching what VideoCallActivity now does for handleCallBase. A test should check that resuming sets this activity as foreground, that stopping clears it, that stopping a screen that is no longer foreground leaves the current one in place, and that an audio-call event reaches VideoCallingFragment with its data.